Pulse analytics events are fired from user flows such as adding to or removing from cart, checkout, order placement, voucher use and category browsing. Today the event properties are built from the product or cart before anything else happens. If reading that data or turning it into JSON throws, the exception reaches the calling screen and can break the user action. The properties are also built even when Pulse is switched off. Analytics must never break the action it is tracking. An event whose data cannot be built should be dropped quietly, and no work should be done when Pulse is off.

Right now `event(name, properties: Any?)` takes properties that are already built. Every `triggerEvent…` caller computes its argument before `event` runs: `productParam(listOf(product))`, `productParam(cartProducts())`, the voucher map, or the `K2PulseEventCategoryViewed` that `triggerEventCategoryViewed` fills in after looking up the parent category. `event` then builds a `JSONObject` from that argument, along with `userId()`, the store id, and `gson.toJson`. None of this is guarded. A bad product, an odd cart entry, a failing `userId()` or a JSON error throws straight into the add-to-cart or checkout code path. `event` also never checks `isOn`, so all of this work happens even when Pulse is off. `send` may check it later, but that still needs a look.

Wrapping only the body of `event` in a try is not enough. The risky work happens while the argument is being evaluated, before `event` is even entered. Adding try/catch at every call site would spread the same boilerplate across six functions, and the next caller would likely forget it. So I'll change the parameter to a lambda, `properties: () -> Any`. Inside `event` I'll return null early when `!isOn`. Then I'll build the whole body, including the `properties()` call, inside one `runCatching`, and return null if it fails. This puts the guard in one place and makes the gating free. The nullable `Any?` and the `emptyMap` fallback are no longer needed, because every caller always supplies something.

The call sites become trailing lambdas. `triggerEventCategoryViewed` keeps its early return on a null `algoSubCategory`. I'll move the parent-category lookup and the `K2PulseEventCategoryViewed` construction inside the lambda so that they are covered too. The return type stays `Job?`, although this function itself still returns Unit.

One ordering concern is `triggerEventOrderPlaced`, whose comment says it must read the cart before the cart is cleared. The lambda is called synchronously inside `event`, before `send` launches anything, so the cart is still read at the moment of the call and the comment still holds. `runCatching` also catches `CancellationException`. That is harmless here, since nothing in the body suspends. Silently dropping an event is the intended trade-off. I'll note it in a doc comment so that missing analytics aren't mistaken for a network problem. The public `triggerEvent…` signatures stay the same, so other callers need no changes. Any other private uses of `event` in the file would need to move to the lambda form too.

Tests should check three things. First, a properties block that throws, for example a product whose fields break `productParam`, makes `event` return null, doesn't propagate, and posts nothing. Second, with `isOn` false the lambda is never invoked and nothing is posted. Third, in the normal case the body still carries `event`, `user_id`, `store_id` and the same `properties` JSON as before. It's also worth confirming that order placement still captures the cart items when the cart is cleared immediately after the call.